In the method that unpacks compressed messages (moGoiNen), the local variables are named `a` and `a2`. These names say nothing about their role, which makes the header parsing hard to follow and easy to get wrong. The method should read clearly, with no change in behaviour.

moGoiNen decompresses the payload with giaiNen.giai and reads the command byte. If that byte is -128, it takes the real command from data[1] and a four-byte big-endian length from data[2..5]. Otherwise the length comes from two bytes at data[1..2]. The variable `a` holds where the body starts, 3 or 6. `a2` holds the copied body, which becomes the Message payload. Those two names are part of the reason the logic is hard to read: `a` is really a header offset, and `a2` is really the body.

I'm renaming `a` to `offset` and `a2` to `body`. The values, the branch on -128, the arraycopy arguments, the soGoiNen increment and the returned Message all stay the same. Both variables are local, so nothing outside the method needs to change. I'm leaving `i` alone to keep this rename small. A test should check that the body copied from both header forms, short and extended, is byte-for-byte the same as before.